Several Robolectric screen tests each carry their own copy of two routines. One waits for MainActivity's splash to clear and then taps a tab on the bottom navigation bar. The other searches a view tree for the text view that reads a given string. The copies are close to identical but drift apart: one returns a View and another a TextView, and their names differ. The tests should share a single version of each, so they behave the same everywhere and fixes land once.

In the match schedule test, openPage does the tab-opening work inline. It waits until fl_flash is GONE, looks up the NavigationBar nb_main, and calls performItemClick with the child at index 2. It then finds a page title with its own static findText, which walks the tree depth-first and returns the first TextView whose text matches. The news and me tests repeat the same pattern for tabs 3 and 4, and the news and league tests each have their own withText. There is no bug to fix here; the problem is duplication, and it already shows in the differing names and return types.

The host Screens helper class already holds launch, run, waitUntil and texts, so it is the natural home. I'll give it a tapTab(main, tab) that waits out the splash and clicks the child at that index. I'll also give it a public static withText that returns a TextView. A View-typed copy would force casts, and every caller here either clicks the result, reads isSelected, or passes it to performItemClick, so TextView covers all of them. The search should keep its current behaviour: first match, depth-first, visible or not, and null when nothing matches. Moving it into Screens means Screens imports R, MainActivity and NavigationBar, which ties the shared helper to this app. That is acceptable because the class already serves only these tests.

Each test then drops its private helper and its now-unused imports, here ViewGroup and NavigationBar. The callers still dereference the result straight away, so a missing title will surface as a NullPointerException, as it does now. No new test is needed; the existing suites passing unchanged is the check.